The YourStyleCodeBinding2 implementation reads and writes its view model through a field named `viewModel`. The binding base classes and the other generated bindings now expect the view-model field to be named `mViewModel`. This binding needs to follow that naming so it compiles against its base class and stays consistent with the rest.

Right now `setViewModel` stores the incoming model in `this.viewModel`. It then ORs 0x4 into `dirtyFlags` so the next pass re-reads step from the new model. The bindings pass copies the same `this.viewModel` into a local before it reads `modelStep`. The sibling binding for PersonalityRecommendationViewModel is switching to `mViewModel` in the same way. So the field this class inherits from YourStyleCodeBinding is probably `mViewModel` now, and both accesses here must follow it, or the class will not compile.

I only rename the field accesses in those two places. I keep the local variable name `viewModel` and the setter parameter as they are. The 0x4 dirty-flag logic does not change. Other generated bindings that extend the same base still need a look for leftover `viewModel` field references. A test should set a model, run the pending bindings, and confirm the step-derived values such as the hint text reflect that model. It should also confirm that a null model leaves them at their defaults.